The news flash pager test checks likes, the comment sheet and paging, but nothing about how a page is laid out. A page's title can end up drawn over its picture, whether that is a large picture on top or a small one beside the text, and no test notices. I want the test to confirm that a title sits below its top picture or beside its small one without overlapping it. Text should be measured with real fonts, so that a long title wraps the way it does on a phone. Only the test needs to change.

The current NewsFlashTest starts a host activity, adds NewsFlashFragment, and waits for the first flash item, "央行宣布下调存款准备金率". It then likes that item, opens its comment sheet, and checks that moving the ViewPager2 toward the end loads a second page so the adapter holds six items. At no point does it look at where a title lands compared with the page's picture. Under Robolectric's default graphics mode, text measurement is probably not realistic. A title's line count and height would then differ from a phone's, so even a geometry check made there would prove little.

To fix that, I am switching the test class to @GraphicsMode(NATIVE), so fonts are measured for real and wrapping behaves as on a device. With that in place I can assert that the second item's title, "首趟列车今日发出", wraps to exactly 3 lines. That number both confirms native measurement is active and pins the layout to a real wrapping case. If the count changes, either the layout width or the font handling changed, and someone should look.

The core of the new check is a helper, pageWithTitleApart. It walks up from the title view until its parent is the RecyclerView inside the pager, which gives the page root. It then finds R.id.flash_image on that page. It takes screen locations of the title and the picture, builds a Rect for each, and asserts that they do not intersect. I use screen coordinates instead of positions relative to the parent because the title and picture may sit in different nested containers. The helper also asserts that the picture is shown and has a positive height. Without that, a picture that is gone or zero-sized would pass the overlap check trivially. The failure message prints both rects so a regression is easy to diagnose.

To reach the other pages I prefer real swipes over setCurrentItem. BoxTests.swipe drags half the pager height upward, and I wait until getCurrentItem reaches 1 and then 2. A swipe triggers layout the way a user's gesture does, and the title assertions need laid-out views. I check page 1, whose title is probably beside a small picture given the wrapping, and page 2, "多地发布高温预警", probably the top-picture case. Which layout each item uses depends on the server fixtures, so that is worth confirming. Afterwards I call setCurrentItem(0, false) so the existing like and comment flow still finds the first item.

Because the pager is now needed early, I am moving its lookup to the top and dropping the later duplicate declaration. The paging to items 3 and 5 and the six-item count check stay as they are. I am also adding imports for Rect, assertEquals, assertFalse, BoxTests and GraphicsMode.

One edge case is the walk up the parent chain. If a title were ever not inside the pager's RecyclerView, the loop would reach the root and then fail on a cast. That is acceptable in a test, since it only happens if the page structure itself changes. Another is that waitFor searches the whole host, so each title string must be unique among pages that are currently bound. The fixture titles appear distinct, but that is worth keeping in mind.